Our custom RongCloud message types, namely CommonMessage, ReceiptMessage, SystemForecastMessage and TipMessage, each carry their own copy of the same code. That code reads and writes content, extra and the sender user JSON, and it repeats the getters, describeContents and writeToParcel. Any fix to how these fields are parsed or encoded has to be made four times, and the copies can drift apart. I want the shared part written once so that every message type handles content, extra and the sender identically. The wire format and the public getters must stay as they are.

Today each message class extends MessageContent directly. Its byte[] constructor parses UTF-8 JSON, reads content and extra with optString, and sets the user info if a "user" key exists. Its encode puts content, then extra and user through putOpt, and returns UTF-8 bytes. CommonMessage adds messageType and extraInfo to that and otherwise repeats the rest. The whole parse sits in one try/catch, but the user is read last, so a bad "user" object doesn't stop the other fields from being read.

I'll pull the shared part into an abstract base that extends MessageContent and holds content and extra as protected fields. It will have a decode(byte[]) that fills those fields plus the user and returns the parsed JSONObject, or null if the bytes can't be parsed. Subclasses can then read their own keys from the same object without parsing twice. encode moves into the base and calls an overridable toJson() for the subclass fields, then adds content, extra and user. I prefer this hook to having each subclass override encode and call super, because a subclass can't forget the common keys. The getters, describeContents and writeToParcel move into the base as well. TipMessage keeps its setExtra, which now writes the inherited protected field.

For CommonMessage, the constructor calls decode and reads messageType and extraInfo only when the result is non-null. toJson puts messageType with put and extraInfo with putOpt, which matches the old behaviour. The user is now parsed in its own try block, but because it was already read last, a malformed user never skipped the other fields, so this is no difference. The key order in the encoded JSON changes, but JSON consumers shouldn't care. The CREATOR fields stay in each class, and the MessageTag annotations and the static obtain helpers stay unchanged. Registration, which probably uses these classes by name, is unaffected.

A test should round-trip each type through encode and the byte[] constructor and check that content, extra, user, and for CommonMessage messageType and extraInfo, survive. It should also check that invalid bytes leave the fields null without throwing.